The consent token parser no longer compiles against the reworked shared code. The time formatter is now reached through a single shared instance, and the consent token's sync fields carry new names. The parser needs updating so token JSON still loads with the same defaults.

The parser builds an ISO date format by calling createIsoDateFormat directly on TimeFormatter. When "created" or "updated" parse to null, it falls back to TimeFormatter.now(). It then passes sync and syncUser into the ConsentToken constructor. TimeFormatter's methods are now instance methods, so these static-style calls fail to compile. I'll go through TimeFormatter.instance, which is the same pattern the other callers in this wave use for createIsoDateFormat, now and formatIso. ConsentToken's fields appear to be renamed to lastSyncDate and lastSyncedUserId, so the named arguments have to follow.

The behaviour should stay as it is. A missing "created" or "updated" key still throws from getString, and a null parse result still falls back to the current time. The values are only moving to renamed parameters. I'll still check the rest of the parser and any other readers of the old field names. A test should parse a token with sync date and user id set and assert both reach lastSyncDate and lastSyncedUserId. A second case should confirm that an unparseable date falls back to now.